When a Smaato rewarded ad that has already loaded later hits an error, the adapter reports it to AdMob as a load failure. That is wrong once loading has already succeeded. AdMob should be told that the ad failed to show, so publishers get the right callback.

Right now `onAdError` in the rewarded adapter logs the error and passes it to `mediationAdLoadCallback.onFailure`. That is the same path `onAdFailedToLoad` uses just above it. `onAdError` fires for an ad that is already loaded, though, and by then AdMob has handed back a `mediationRewardedAdCallback`. Calling the load callback again after success tells AdMob the wrong thing. The fix is to route the error through `Objects.onNotNull(mediationRewardedAdCallback, ...)` to `onAdFailedToShow`. I keep `createAdError` for the error code mapping.

If `onAdError` fires before the rewarded callback exists, the null guard quietly drops it. I think that is acceptable, since load-time errors have their own listener. The interstitial adapter is getting the same treatment, and the shared test double gains an `onAdFailedToShow` record. A test should check that a rewarded `onAdError` produces a show failure with the mapped code and no second load failure.